A picture bin that holds empty entries (two equal offsets), or only a single offset and so no pictures at all, currently crashes. The crash happens when callers ask for raw, pure-colour or tinted images, or when they dispose, reload or release textures. These calls should work without crashing, and an empty entry should yield no image (null), so that odd but valid packs load cleanly.

Today, loadPureTemp calls setColor on imgImageTemp without checking it, and loadRawTemp(i, anti) goes on to set the texture filter on whatever came back. Both fail with a null pointer when the entry has no bytes. disposeColor calls disposeForBin on the cached slot even when the image in that slot is null. When the pack has just one offset, the caches (imgCache and colorImageCache) are probably never allocated. The loops in clearColorCache, reload and disposeTexture walk those arrays without checking, and loadRawTemp indexes imgCache even when SizeCache is not positive. I want to guard each of these places rather than allocate empty arrays. Guarding keeps the existing allocation logic in load untouched and makes the null case explicit where it matters. When no cache exists, loadRawTemp simply builds a fresh image on each call.

The test should pin down two cases. First, a pack with offsets 0, 0, 5 has an empty entry 0, so loadRawTemp with anti set, loadPureTemp and loadColorTemp all return null, and disposeColor does not throw. Second, a single-offset pack survives disposeTexture, reload and dispose(true). I still need to check that loadColorTemp and dispose already cope with the null case.